Some code in BloodMoonEvents writes types by their full package path, for example the key type of BLOOD_MOON_TICKS and the white corpse entity class in the spawn cap check. Elsewhere the file uses short names. The file should use the short, imported names everywhere so it reads consistently and is easier to maintain. Behaviour must not change.

BloodMoonEvents declares BLOOD_MOON_TICKS as a map keyed by net.minecraft.resources.ResourceKey<Level>. In the per-player loop that caps white corpses near each player, it passes com.selnovia.entity.WhiteCorpseEntity.class to the entity count query. Types like Level and ServerPlayer are already written short in this file. The two long names add noise and make these lines look like they differ from the rest. I am only switching them to the simple names ResourceKey and WhiteCorpseEntity. The types, the 24.0 inflate radius and the count >= 12 cap all stay exactly as they are.

For this to compile, the file's import block needs entries for ResourceKey and WhiteCorpseEntity. I still need to check that those imports exist, and that no other class with either simple name is imported. A clash there would make the short name ambiguous. The same kind of tidy-up goes into Selnovia's spawn predicate and into TribulationTask's ServerPlayer field and constructor. No new test is needed. A clean compile and the existing blood moon behaviour are enough.